When a viewer taps a game banner in a live room they are watching, the game page opens with the same link the host gets, not the player-facing one. Viewers should get the player version of the game page. The sheet layout should stay as it is today.

Right now showGame in LiveClientActivity takes item.getGameLink(), returns early when it is null, and passes that link into H5DialogFragment.newInstance. The other arguments are the title, two true flags, a rounded corner of dpToPx(18f) with a 1.5 ratio when getTurntable() is true, and the room name and number from viewModel.getRoomInfo(). The fault is in which link is used: this is the client-side activity, so the viewer is being sent the host's game URL. GameConfig also provides getGameLinkPlayer(), and that is the link viewers should get.

The fix is to call getGameLinkPlayer() in place of getGameLink() and to update the doc comment so it says "player page". I'll keep the null early-return. If a config has no player link, the banner does nothing, and I don't fall back to the host link. The turntable styling and room arguments don't change. A test should check that a client tap passes the player link to the dialog, and that no dialog opens when the player link is null.